The home screen still talks to the backend over plain HTTP. This covers the announcement-read call, the banner and navigation lists, hot sales, and hot groups. The image URLs it builds for banners, hot-sale items and group covers are plain HTTP too. The rest of the app is moving to HTTPS for the same servers, so these cleartext requests are out of step with it. They may also be refused on devices or builds that block cleartext traffic. Every request and image URL the home screen produces should use HTTPS, with the same hosts, ports and paths as today.

In the home fragment, every network address is a string literal beginning with the plain HTTP scheme. Five request methods pass a full literal URL to xPostjson on the shared httpRequest: requestAnnouncementRead, requestBannerList, requestNavigationList, requestHotSales and requestHotGroup. They hit ports 9997, 9999 and 9993. Image addresses are built differently. A scheme-and-host prefix that ends in a colon is joined to a value from the server: getImage for hot-sale items, getSphoto for groups, and getImagepath for banner entries. The server value probably carries the port and path itself; why the split falls exactly there is unclear. freshBanner also pushes the bare prefix into mImageList as a placeholder when the banner list comes back empty.

The need is simple. All of these still say http, and the rest of the app is being moved to https against the same servers. Any literal left behind here keeps the home screen on cleartext while other screens have moved. It would also fail wherever cleartext traffic is refused. So every http prefix in this class becomes https. The host, the ports and the path segments stay untouched, and so do the image-path concatenation and the "?version" style suffixes used elsewhere.

The code itself suggests a cleaner option: pull the base address into ContantUrl, which already supplies SERVER_VERSION_NAME and pageSize. Then the scheme would live in one place. I'm not doing that now. The same literal pattern repeats across many other fragments, adapters and activities, all getting the identical scheme swap. Centralising only this file would leave the codebase half-converted and make this change harder to review. Keeping it a mechanical string edit means each line's behaviour differs only in scheme. A later pass can fold all the hosts into constants at once.

There are a few edge cases. The freshBanner placeholder must change too. Otherwise an empty banner list would still make the image loader attempt a cleartext fetch. The same goes for the banner loop in requestBannerList, which fills mImageList before freshBanner runs. The image values returned by the server are appended as-is. If any of them already contain a scheme or host, the concatenation was already odd and stays so; I'm not changing that here. I also need to confirm that each port actually answers TLS. A server that speaks only plain HTTP on 9993 or 9997 would now fail the handshake, so that needs a look on the backend side before release.

Everything else has to move with this. The sibling screens use the same prefix convention: group lists, order fragments, commodity detail, and finish detail with its ImageItem paths. So do the remaining files that build URLs the same way. A leftover http string anywhere gives mixed behaviour, so a project-wide search for the http prefix is worth running afterwards. If the app's network security configuration has a cleartext exception for these hosts, it probably becomes removable later, but that needs checking first.

A test should pin down the exact URLs. For each of the five request methods, the address handed to xPostjson should start with https and keep its original host, port and path. The image URLs built for hot-sale items, group covers and banners should be the https prefix followed by the server-supplied value, unchanged. An empty banner response should still produce exactly one placeholder entry in mImageList, now with https. A single-entry response should still set the first dot's background.